Torrent link handling gets display names from http/https and file URLs, and checks that local ".torrent" files exist, using the older path and existence helpers. It should use the revised ones instead, so these names and checks match how the add-download dialog builds its default filename.

Today the display-name logic in TorrentLinks handles magnet links through MagnetUri. For http/https and file URLs it takes the base name of UrlParser.getPath. For a bare string it returns the base name only if FileUtils.exists says the file is there, and any exception falls through silently. The validation path accepts links with an embedded "@http://" or "@udp://" tracker as they are. It rejects a ".torrent" string unless FileUtils.exists confirms it, and rejects anything else. I want both the path extraction and the existence check to go through the getPath2 and exists2 variants. The dialog's default-filename code moves to getPath2 as well, so the same URL gives the same name everywhere. The reason for the "2" names is unclear from the code itself.

I am switching callers instead of changing getPath and exists in place, because other callers probably still rely on the old behaviour. Those other callers still need a look. The magnet branch and the tracker-embedded shortcut stay as they are. Tests should cover the base names for an http URL, a file URL and an existing local path. They should also check that a missing ".torrent" path is rejected and an existing one is accepted.